Some local names in BitmapFont read badly and get in the way of anyone working on the glyph code. The parameter of indexOfChar is called charAt, which looks like a call to String.charAt. The count of characters taken from the set string when a font is loaded is called fontType, which suggests a font kind rather than a number of glyphs. The text-length variable in the width loop is called length1. Please give these clear, accurate names so the lookup, loading and measuring code is easier to follow. Behaviour must not change at all.

This is a rename-only cleanup, so my first job is to be sure it cannot change behaviour. indexOfChar takes one char and first checks a set of fast paths. If bangIndex is set, characters from '!' to '@' map straight to an offset. Otherwise the search range is narrowed to below bangIndex or above atIndex. The same pattern repeats for Latin upper and lower case and for Cyrillic upper and lower case. After that the method runs a binary search over chars between start and end, with a pre-check on chars[end], and returns the index on a match or -1 otherwise. The parameter is named charAt, and that name reads like the String method. Inside a method whose body has many comparisons, this slows the reader down.

I will call it c. That matches the naming already used in the width routine, where the loop does char c = text.charAt(i). The name is used in many comparisons and arithmetic offsets, so every occurrence has to change together. That covers the range checks, the subtractions such as c - 'A' and c - 'а', the chars[end] check, the two comparisons against currentChar, and the final c == chars[start]. Any occurrence I miss would not compile, so the compiler is a useful guard here. I also need to check that indexOfChar has no local or field named c that the new parameter would shadow. As far as I can tell, the locals there are only start, end, mid and currentChar.

In the loading code, fontType holds set.length(). It sizes result.chars, bounds set.getChars, and serves as the limit for the nested selection-sort style loops that order chars. It is plainly the number of glyph characters, so glyphCount describes it. I have to rename every one of those uses: the array allocation, the getChars bound, the outer for bound and the inner while bound. I also need to check that no other local called glyphCount exists in that method, and that nothing further down still refers to fontType. If something did, it would simply fail to compile rather than misbehave.

In the string-width loop, length1 becomes length. The name length1 suggests a second length variable, but there is only one. Before renaming, I should check that this method has no parameter or local already named length. The loop header declares i outside the for and reuses it, and that stays as it is.

Renaming the method parameter changes no call sites, because Java parameter names are not part of the signature. The fields used here, such as bangIndex, atIndex, upperAIndex and chars, keep their names. SEPARATOR, the odd lowercase separatorString and other naming quirks are outside this task, and I will leave them alone to keep the change focused.

For testing, nothing new is needed beyond confirming that existing behaviour holds. If there are tests around the font, a useful check is that indexOfChar still returns the same indices for a set that includes punctuation, Latin, Cyrillic and some characters outside those ranges. It should also still return -1 for a character missing from the set. The sorted chars array produced at load time should come out the same, and the width of a sample string, including spaces, should be unchanged.